The `cleanToken` helper's return statement is hard to read. Several layers of parentheses wrap its chain of string replacements for no reason. I want the expression tidied into a plain method chain that produces exactly the same output for every input, so it is easier to follow and maintain.

Right now `cleanToken` first runs `replaceAll` to turn tabs, newlines, form feeds, `+` and double quotes into spaces. It then applies `replaceAll("\\s{2,}", "")` and `trim`. After that come the literal replaces for `+`, `;`, `N'`, `'`, the two-character `\n` sequence and `?where`, and a final `trim`. The first three stages are each wrapped in a pair of nested parentheses, but Java method chaining already evaluates left to right on each returned string. The parentheses change nothing except how readable the line is. Dropping them and leaving the calls chained in the same order keeps the behaviour identical.

I keep this to a pure formatting cleanup. I am not rewriting it as separate statements or merging the regexes, even though the later `replace("+", "")` looks redundant after the first `replaceAll`. Touching the patterns could quietly alter query parsing elsewhere. No callers need to change. A test should pin the current outputs for inputs containing quotes, `N'` prefixes, semicolons, embedded whitespace runs and `?where`. It should confirm that the results match before and after the cleanup.